Tapping submit on a fresh, untouched survey form for an asset should show the "check your input" message. Instead the screen fails when the survey type was never picked. An empty form needs to be refused gracefully, not break the screen.

The empty-form guard in AssetSurveyAddActivity checks four inputs with short-circuit ANDs. When the survey name is blank, it goes on to call isEmpty() on downSelectSurveyType.getSelectedValue(). That getter probably returns null until the user picks an option. On an untouched form, that dereference throws before the toast is reached. Once a name is typed, the first condition is false and the chain stops early, which is probably why the ordinary path works.

I'll switch that one check to TextUtils.isEmpty(). It treats null and an empty string alike as "nothing selected", and it avoids touching the dropdown widget's contract. I leave the other three inputs alone because they come from getText().toString(). The rule stays the same: submission is refused only when all four inputs are empty.

The test should open the activity, tap btn_survey_submit with nothing filled in, and assert that the latest toast is check_your_input. After that it should fill in the name and comment and submit as before.